The coupon list misbehaves while searching. Cards for coupons with no quantity sometimes show a stale quantity from a recycled card. The list can crash when the count is requested before filtered data exists. Filtering also changes the displayed data on a background thread before results are published. Searching and scrolling coupons should be stable and correct.

Three separate problems sit in CouponAdapter. In onBindViewHolder, the branch that hides layoutQty and tvQty leaves the old text in tvQty. A recycled holder therefore keeps whatever quantity it last showed, and that value comes back as soon as the view is made visible again. I clear the text in that branch. getItemCount calls mValuesFiltered.size() directly, so if the filtered list is still null it throws. Returning 0 in that case is the simplest guard.

The bigger issue is performFiltering. It runs on a worker thread, yet it assigns mValuesFiltered directly, both the mValues shortcut and the built filterdata. That mutates adapter state while the RecyclerView may be reading it on the main thread. I'll build the outcome in a local CouponTxs and only put it into FilterResults.values. publishResults probably already assigns mValuesFiltered and notifies, but I need to confirm that, or the filter would stop having any effect. A test should filter with empty and non-empty constraints and check the count only after results are published. It should also check getItemCount with null data, and check that the quantity text is empty after rebinding a recycled holder for a coupon with no quantity.